The Java-side code of the quote preview screen cannot read QuotePreviewState's loading, message, onQuoteSent, showPendingQuoteDialog and quote values as plain public fields, only through generated getters. Expose them as fields so Java callers can read them directly while Kotlin use stays unchanged.

Today QuotePreviewState is a Kotlin data class whose constructor vals compile to private fields behind getters like getLoading() or getQuote(). The Java classes in this feature, such as the dialog handlers and the property references, work against the state from Java. Marking the five values with @JvmField makes each one a public field with no getter. Kotlin code such as sendQuote's copy(...) calls and the defaults keeps working, and @StringRes can stay on message beside it. I leave headerExpandedTracker as an ordinary property because nothing here seems to need field access to it, probably.

Dropping the getters means any Java caller of getLoading(), getMessage() and the rest stops compiling, so I still need to find those calls and switch them to field reads. The property reference classes pass getter-style signatures to PropertyReference1Impl. MvRx subscriptions on onQuoteSent, showPendingQuoteDialog and quote depend on those references, so they need a check that they still resolve. A test should confirm that a successful send still emits a fresh onQuoteSent, and that a lost connection still raises showPendingQuoteDialog.